Tapping an unread message on the home message list should mark it read and refresh the list so the row shows "已读". Today the refresh can run before the read is recorded, so the row can stay unread. Rows reused after a refresh also keep their old content. The list should reflect the server state after a read or a refresh, without doubling rows.

In the message item component, onItemClick calls readMessage and then emits "refreshList" straight away, without waiting for the request. The parent's reload can therefore fetch the list before the read flag is stored, and the row still shows unread. Besides that, the item copies its item prop into itemRef through loadItem only in onBeforeMount. When the parent hands a reused row a new item after a refresh, the row keeps showing the data it was mounted with. I plan to emit refreshList only inside the then callback of readMessage, so the reload runs after the read is recorded. I also plan to add a watch on __props.item that calls loadItem again, next to the onBeforeMount call, which stays so the first render is filled.

The parent's refresh from an item asks for page 1 while params may still hold a later page. Replacement is probably decided from the stored page today, and that would append page 1 and double the rows. So getList should decide replace or append from its page argument. The notice card and list need the same watch and page-argument fix. The test should tap the unread message after loading more and check three things: the toast appears, the count of "发送人" stays 14, and the row reads "已读" next to its subject.